The selection objects for the written selection-criteria and cover-letter mutations, and the profile fragment selections, declare their lists as the unclear helper type `CommonHelpers`. The lists should instead use Apollo's real compiled-selection type. That way they line up with what the Apollo runtime consumes, and the generated selection code reads and type-checks consistently.

Right now `WrittenSelectionCriteriaMutationSelections` imports `unnamed.CommonHelpers`. It uses that type both for the private `generateSelectionCriteria` list (built via `listOf<CommonHelpers>`) and for the public `__root` value that comes from `MapCapacity.field`. The name says nothing about what the list holds: selections Apollo walks when it parses a response. I'm swapping the element type to `com.apollographql.apollo.api.CompiledSelection` and dropping the `CommonHelpers` import. The field builders, `FieldSelection`, the `__typename` branching and the non-null payload type stay untouched.

Renaming `CommonHelpers` or adding a typealias would also be possible. But then every file would keep the indirection, and the type would still not state what it really is. The same edit therefore goes into the sibling selection objects: the cover-letter mutation and the avatar, last-updated, verified-identity, preferred-location and skills fragments. The remaining declarations of this type probably need checking too.

I still need to confirm one thing: that `MapCapacity.field` and the other builders return something assignable to `List<CompiledSelection>`. If they don't, the explicit `__root` annotation won't compile. Initialisation order is unaffected, since `generateSelectionCriteria` stays declared above `__root`. A compile check, plus an existing mutation-parsing test that maps success and error payloads, should pin this down.